Several view-binding classes fill `sViewsWithIds` with raw integer view ids such as 2131362352. These numbers are unreadable and tied to one resource build, so any change to the resource table quietly maps views to the wrong slots. The ids should be written as named `R.id` references, so that they stay correct and readers can tell which view each slot holds.

Right now the static block in `SearchFieldBindingImpl` puts six hard-coded integers into `sViewsWithIds` for slots 1 through 6. Nothing in the source says which view each number stands for. If resource ids get renumbered after a layout or resource is added, the slots would point at the wrong views or find nothing, and the compiler would not complain. The same pattern repeats across many binding classes with a shared set of search-bar ids. One of those classes already uses `com.lanravik.sentinel.R.id.emptyText` for one entry, so referencing `R.id` directly is clearly workable here.

I'll import `com.lanravik.sentinel.R` and swap each literal for its named id: `mcvSearchBar`, `constraintLayout`, `searchIcon`, `et_search`, `horizontalLine` and `rvCategoryList`. The slot numbers stay exactly the same. Each name has to match the view id used in the matching layout, so I need to check those layouts. That matters most where names are close, such as `et_search` versus `etSearch`, and `constraintLayout` versus `constraintLayout2`. The other binding classes get the same treatment. A test should inflate each layout and check that every bound field is non-null and refers to the expected view.